The chat message listener still has spots where a value is put into a local variable only to be passed on or returned on the very next line. This happens when building incoming file, contact-card and location entities, and when handling the accept command for real-time voice. Other helper classes have the same pattern. These one-use temporaries clutter the code and trip "inline variable" lint warnings. Please tidy them up without changing behaviour, so the code reads more directly.

In the listener's message-type switch, cases 5, 7 and 8 each parse rm.getM() with a fresh Gson into FileMeta, ContactMeta or LocationMeta. The result goes into fm, cm or lm, which is used once as an argument to the matching MessageExt.createChatMsgEntity_INCOME_* factory. The factory gets rm.getF(), "我" and 0 as well. In the voice-accept branch, fromAccount is turned into a String, held in fromAccountAsString, and handed straight to processRealTimeVoiceInteractProtocal_forAccept. None of these locals is read again, so they only add noise.

I'll put each expression straight into the call that uses it. I considered going further, for example sharing one Gson instance or folding the three cases into a generic helper. That would change object creation and grow the scope of what should be a pure cleanup, so I'm leaving it alone. The order of evaluation changes only in that rm.getF() is now read before Gson parses. Gson parses before the factory runs, so malformed JSON still throws to the caller just as the comment above case 5 says. The fromAccount != 0 guard and its error log stay as they are. The same inlining applies to the matching one-use temporaries in MessageHelper, MyApplication, TimeToolKit and ToolKits.

Since behaviour should not move, tests only need to pin down today's results. A valid meta JSON for types 5, 7 and 8 should still give the same entity. Bad JSON should still raise the Gson exception. An unknown type should still return null. Accepting with a nonzero account should still reach the accept handler with the account as a string.